The location model and its neighbours still call the Kotlin runtime through short, unclear names: a `k.n.b` package and single-letter null-check methods like `e` and `d`. Anyone reading or debugging these classes can't tell what those calls do. Move the parcelable location snapshot onto the standard Kotlin runtime names, so its null checks read as what they are. It must keep behaving exactly the same: the same required parameters and the same parcel layout.

Right now `MLocation` imports `Intrinsics` from `k.n.b` and calls `Intrinsics.e` in five places. Three are in the constructor, on `latLng`, `readDate` and `legacyLocation`. One is on `parcel` in `writeToParcel`, and one is on `in` in `LocationCreator.createFromParcel`. They are plainly parameter null checks, but the name hides that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and each call to `checkNotNullParameter` with the same name strings. That keeps the failure messages unchanged. The sibling classes are getting the same treatment, where `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, so this class should match. I could write my own null-check helper, but that would split the codebase's style. Using the real runtime class is simpler, provided the standard Kotlin stdlib is really on the classpath. I still need to confirm that in the build.

Nothing else in the class should move. The comments stress that `latLng` is written without a presence marker and that the creator relies on left-to-right argument evaluation. So I'm leaving the write order and the constructor parameter order alone. Any remaining users of the old `k.n.b` package elsewhere probably have to migrate too, or the old package can't be dropped. A test should round-trip an `MLocation` through a `Parcel`, with both null and non-null optional doubles and address, and check that the fields match. It should also check that passing null for `latLng`, `readDate` or `legacyLocation` still throws and names the parameter.